The asynchronous Excel export is unreliable when an export is restarted or abandoned while a previous background run is still going. The old worker keeps writing its progress, result, failure or done state into the shared exporter, which can overwrite or corrupt what the current run reports. Only the active export should affect the visible status, message, workbook and completion state.

Right now `run` writes `_status`, `_statusMessage`, `_workbook`, `_failure` and `_done` directly: from the progress callback, after `writeWorkbook`, in the `RuntimeException` handler, and in `finally`. There is no check on which thread is writing. The class probably keeps the current worker in `_thread`. If a new export replaces `_thread`, the old thread still runs to completion and sets these fields. A late `_done = true` or a stale `_workbook` from the abandoned run then leaks into the new one. The writes are also unsynchronized, so a reader can see a mix of fields from different moments.

My fix is to wrap every state update in `synchronized (this)` and apply it only when `Thread.currentThread() == _thread`. The workbook is built into a local variable first, so the long `writeWorkbook` call stays outside the lock. I am not trying to interrupt the stale thread, because the exporter likely has no cancellation hook. Letting it finish and discarding its output is simpler. The code that starts a run, and any readers, must assign `_thread` and read the fields under the same monitor. I still need to check that. A test should start a run, replace `_thread`, and confirm that the stale run's progress, result and done flag never show up.